The application class keeps its key-value store on a LocalCache from the app.client.core.cache package. The app's other utilities now live under com.privalix.shapi.util. That includes a disk-backed cache that keeps values across restarts. The agreement check and startup setup should use that cache instead, so the whole app relies on one store.

Today MyApplication holds a static LocalCache, gets it with LocalCache.getInstance(this) in onCreate, and isAgreed() reads "cache_key_agree_agreement" through getString. If the stored value is "1", the user counts as having agreed, alongside a check in the PREFS_SETTING preferences. I want this store to be ACache from com.privalix.shapi.util. ACache keeps one file per key under the app's cache directory. ACache.get(this) builds it, and getAsString returns null for a key that was never stored. The comparison is written as "1".equals(cacheValue), so a null is handled without a crash.

The field type, the import, the factory call and the getter name all change. The initialisation stays ahead of isAgreed() in onCreate, as the existing comment requires. Values written by the old LocalCache probably don't carry over, because ACache stores keys under its own folder. That still needs a look. So does every other caller of keyValueStore.getString or put across the project, and whether writers of "cache_key_agree_agreement" now use ACache.put. A test should store "1" under the key and confirm isAgreed() returns true. It should also confirm that a fresh cache with nothing stored doesn't count as agreed.